The activities cast every `findViewById` result to its view type by hand, e.g. `(Button)` or `(EditText)`. On current SDKs and support libraries this is redundant: the method is generic and infers the type from the assignment. The casts add noise and lint warnings. The casts should go everywhere while screen behaviour stays exactly the same.

In the password-recovery activity's `onCreate`, the toolbar, the back `ImageView` in `bt1`, the two `Button`s in `bt2` and `bt3`, and the `EditText` in `edt1` are all fetched with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared field or local variable. The cast compiles to the same check, so removing it changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The click listener wiring stays as it is.

I remove only the cast and keep the receiving variables' declared types. That is what drives inference. Switching to `findViewById<Button>`-style explicit type arguments would add noise back for no gain. The same cleanup applies to Login, Register, Webviewpdf, TestActivity and probably other activities, so I sweep them together. I still need to check that the project's compileSdk is new enough for the generic signature. No new test is needed beyond a successful build and the screens inflating as before.